The screens tests leak state from one test into the next. Services started for one test keep running afterwards, and each screen's playlist manager still remembers the playlist from earlier. On slow runs the wait for the main looper also times out too soon. Each test should start from a clean process.

Right now Host keeps a map of ServiceController instances, one per service class, and creates each service on first use. Nothing ever destroys them. So a test's AudioService and friends are still around when the next test starts, and the generated PlaylistManager classes keep their static current playlist. Since that playlist is static, only clearing it explicitly resets it. I want Host to be able to end the process. Destroying every controller in services covers the services. For the playlists, I go through LauncherActivity.SCREENS and, for each screen, call setCurrentPlaylist with null on the class named after that screen plus "_PlaylistManager". I reach those classes by reflection, so Host doesn't have to name every generated manager.

The runUntil deadline of 10000 ms is too tight once services have to be torn down and built up again for each test, so I'm raising it to 30000. ScreensTest's tearDown must call host.close() after destroying its activity controller. It also sets controller to null wherever it has already destroyed the controller, so nothing gets destroyed twice. A test should show that a screen opened after an earlier test starts with no playlist left over.